The balance-check routine in MainActivity is hard to follow because its locals have cryptic, misleading names. `carInfo` holds the card header. `carAtr` holds card data. `caInfo` and `cbInfo` do not say which card-info read fills them. `proInfo` holds the profile details. Anyone tracing the date checks, the profile-type branch or the status-byte test has to keep cross-checking which read filled which object. I want each of these locals named for what it actually holds, so the routine reads correctly at a glance. Card reading, validation and display must behave exactly as they do today.

The routine builds five holder objects up front and fills each one with a different read on the DesfireManager instance. An ExtendedInfo called `proInfo` goes to `readFileAttributes` and later supplies the profile type and profile validity. A CardAttributes called `carAtr` goes to `readCardData`, and its `getData()` acts as the card validity date. A `FileSettings(1)` called `carInfo` goes to `readCardHeader`, and its `getDate()` is the header date. Two `FileSettings(0)` objects, `caInfo` and `cbInfo`, go to `readCardInfoAlt` and `readCardInfo`. Their first status bytes decide whether the wallet balance and the value files are read.

The trouble is purely one of naming. "carInfo" suggests general card info, but it holds the header, while the real card-info read lands in `cbInfo`. "carAtr" reads like a typo and hides that it carries the card validity date used in both the date rejection and the displayed validity. The "a"/"b" suffixes say nothing about which read is the alternate one. The explanatory comments already speak of the card validity date, the header date and the profile type. The variable names work against those comments.

I will rename each local after the read that fills it. `proInfo` becomes `profileInfo`, `carAtr` becomes `cardData`, `carInfo` becomes `cardHeader`, `caInfo` becomes `altCardInfo` and `cbInfo` becomes `cardInfo`. Matching the manager method names (`readCardData`, `readCardHeader`, `readCardInfoAlt`, `readCardInfo`) keeps the link between read and holder obvious without extra comments. I could instead pull the reads out into helper methods or restructure the repeated `DesfireManager.instance` null checks. Either would touch control flow and error handling in a long, stateful method. I want this step to carry no behavioural risk, so I am limiting it to renames. `secondaryFile`, `primaryFile`, `creditBuffer` and `details` already read well and stay as they are.

The main hazard is collisions. `cardInfo` and `cardData` are generic enough that a field or another local in this class might already use them. I still need to check the rest of the method and the class to make sure no declaration clashes and no field gets silently shadowed. I also have to catch every reference, not just the declarations. The profile type appears in the skip branch, in the `ProfileType.Companion.fromValue` display call and in the TARIFA_GENERAL comparison. The profile validity is used both for display and in `compareDates`. The card data date is used in `sfxUtilCompareDates` and in `uncompactDate`. Missing one of these would break compilation, so the compiler catches it. Swapping two of them by mistake, say `altCardInfo` for `cardInfo` in the status check, would compile and be wrong. I will review the status-byte condition and the two date checks carefully.

The constructor arguments stay exactly as they are: 1 for the header, 0 for the two card-info objects. The order of reads, the error strings and the `result` handling also stay unchanged. These are locals, so nothing outside the method should need to change.

For verification there is nothing new to test, but the existing behaviour should still be pinned down. A card whose validity or header date does not compare as 0 must still show `invalid_card_date`. A profile type byte of 0 must still skip the alternate and regular card-info reads. A status byte of 1 in either file must still trigger the balance reads. The card and profile validity must still render as dd/MM/yyyy from the year/month/day that `uncompactDate` returns.